The Robolectric tests in garlatro.tools have picked up small helpers that are copied from class to class or borrowed across test classes. There are several copies of "click a menu item and get the next screen" and of "read a view's text". CoeffanneeTest takes ligne, texte, attend and imprime from MoisTest. Other tests take texte and lit from ParametresTest, and menu and texte from PrevisionTest. Because of this, one test class quietly depends on another, and fixing a helper means finding every copy. The wanted outcome is one shared home for these screen helpers, with every test using it and no change in what the tests check.

Today CoeffanneeTest statically imports ligne and texte from MoisTest. It waits for the year-coefficient computation with MoisTest.attend and prints through MoisTest.imprime. Its recherche helper opens Choixanneecoeff by calling shadowOf(jour).clickMenuItem(R.id.menucoefficientsannee) and then Ecran.suivant(jour). The same two steps are pasted into AideTest.ouvre, PrevisionTest.menu, ParametresTest.parametres and LancementTest. The texte helper exists in both ParametresTest and PrevisionTest. So the problem is duplication, plus coupling: a result test for Coeffannee should not need MoisTest just to read a line or wait.

Ecran already holds shared screen helpers such as lance, ouvrePort and suivant, so I'm putting these there too, not picking one of the test classes as the owner. With Ecran.menu(activity, item), the menu click in recherche becomes a single call. ligne, texte, attend and imprime move to Ecran, and CoeffanneeTest imports them from there. Printing needs care. The Marnage PDF test idles the main looper, clicks menuedition, then checks the PDF. The CoeffanneeTest print path checks a toast and then prints, grants WRITE_EXTERNAL_STORAGE, and prints again. So Ecran.imprime takes a boolean to choose between the two checks, and the Coeffannee case passes false. I still need to check that the false branch does exactly what MoisTest.imprime did, so this test keeps pinning the same behaviour. That also holds for attend, which moves with its waiting logic unchanged.

The other callers move at the same time. The private copies in AideTest, PrevisionTest and ParametresTest go away, along with ParametresTest.lit, and the callers switch to Ecran. Imports of TextView, Looper and ShadowToast become unused and should be dropped. MoisTest itself probably needs the same treatment, since its helpers now live in Ecran. No new assertions are needed: if every existing test passes unchanged, including the Coeffannee results, the invalid-range null case and the two print runs, the refactor kept its behaviour.